The structure tests build castles, chapels and portal ruins by hand. They generate a start on a made-up terrain and place its pieces straight into the level, and in one case they wire chunk references by hand. The level's own structure placement, chunk generation and vegetation never run in these tests. A real player could walk into a structure that is missing, half-built, or full of plants, and the tests would still pass. I want these checks to find structures where the world actually puts them and to confirm what a joining player sees there.

Today the castle test uses the `generate` helper on a fake terrain, takes the first piece, and calls its post-process method by hand on one column. It then counts Mobs, reloads the piece from its serialized tag, and places it again to show no extra residents appear. The chapel test does the same. It places the piece, swaps the altar for stone, places again, and checks that nothing was rebuilt. The vegetation-filter test makes a `CastleStructure.Piece` at fixed coordinates. It stores a `StructureStart` built from a `PiecesContainer` in one chunk and adds a reference from a neighbouring chunk, then asks the filter about x 15083 and 15084. Each of these checks only our pieces in isolation. None shows that the level's structure set places them, that chunk generation builds them, or that the night dimension's plants stay clear.

I want one helper that finds a real start. It looks up the structure's `RandomSpreadStructurePlacement` from the level's structure-set registry and steps x by the placement's spacing from a given block x along z 0. For each step it asks the placement for the candidate chunk from the level's seed, loads that chunk to structure-starts status, and returns the first start that is valid. It gives up after 100 spacings with an AssertionError. The cast to RandomSpreadStructurePlacement assumes our sets use random spread, so I need to check their JSON. Searching from a different fromX in each test keeps the tests apart from each other.

With real starts found, the tests become player-driven. A player joins, is moved next to the structure, and the game ticks so the surrounding chunks generate fully. For the chapel I assume the overworld's ground is at 64, so the altar and chest should stand at the chunk's middle at y 64. That assumption is probably worth a check, since it depends on how the test world's generator is set up. The uneven-ground refusal still uses fake terrain, but now every x is uneven. For the castle I search the NIGHT dimension. I place the player twenty blocks from the hall so the coffin does not wake. I check that the hall floor is not air. I scan a 65 by 65 column around the hall and confirm the block under the world-surface heightmap is never a NightPlant. The filter is then asked at box max x plus 4, which must be refused, and plus 5, which must be allowed, using the real box.

The castle test loses its repeated-placement resident count. The chapel test loses its "not rebuilt" check, because hand-placing pieces is what I am moving away from. The castle height check on fake terrain stays, renamed to cover only the height. The castle test leaves Mobs behind, so I discard every Mob inside the box at the end so later tests see a clean level. Each test also removes its player. The PiecesContainer import goes away. New imports are ServerPlayer, ChunkGeneratorStructureState, ChunkStatus, Heightmap, the placement class and Launcher.

Elsewhere, the portal-ruin test in the other test class uses its own hand-built `site` helper on ground of 70. That helper should go, and the test should use the new search with ground at 64 plus a tick. The dead-mountains test assumes a fixed chunk is in that biome, so it should step x by 256 until the biome really is `vampirearsenal:dead_mountains`.

The tests should pin down four things. A naturally placed chapel has its altar and loot-tabled chest once a player arrives. A natural night castle has its hall built. No night plant grows within 32 blocks of the hall. The filter's margin ends exactly four blocks past the box.